Test helpers are duplicated across the suite. Several tests carry their own recursive search for a view of one type (a WebView in web pages, a DatePicker in the birthday dialog), and the check that a screen opened over the tabs is opaque and clickable is written three slightly different ways. The feed detail test even checks only opacity and skips clickability. Tests should share one search and one covering check so they stay consistent.

Right now AppHost.firstList walks the view tree looking only for a RecyclerView. WebPagesTest and ProfileEditTest each copy that same walk for WebView and DatePicker. The "covers the tabs" check lives as a package-private static in PlayerHost, which only the player tests can reach. Browse.assertCoversWithSongs inlines its own version with a different message. FeedDetailTest only asserts an opaque background, so a non-clickable page would pass there even though taps would fall through to the tab below.

I'll generalise the walk into a typed first(View, Class<T>) in AppHost. It uses isInstance and cast, so subclasses match. It keeps the depth-first, first-child-wins order and returns null when nothing matches. firstList becomes a thin wrapper, so its callers are unaffected. I'm choosing one generic method over more copies per type because the copies differ only in the type. The covering check moves into AppHost as a public method with the same condition: a background present, PixelFormat.OPAQUE and clickable. The private helpers in the two tests go away, the Browse and FeedDetailTest checks call the shared one, and SongDetailTest switches from PlayerHost. This tightens FeedDetailTest, which now also requires the page to be clickable. The existing tests exercise both helpers, so running them confirms the behaviour holds.